Search results can only be shown as a plain list, while the other file views can presumably switch between list and grid. Search results should behave like those views, and actions started from a result row, such as extracting an archive, need a way to open the activity's dialogs.

SearchResultFragment currently extends android.app.ListFragment. It keeps an ArrayList<VFile> of results behind an ArrayAdapter, and reloadResults calls updateResults(false). Its rows therefore only ever get the plain list presentation. The project already has ListGridFragment in its utility package, which the other browsing views probably share. So I switch the superclass to it rather than adding grid handling to this fragment alone. I still need to check that ListGridFragment keeps the list-adapter calls this class makes, such as setListAdapter and getListAdapter, or the result adapter stops attaching.

The new archive dialogs are opened through FileManagerActivity.displayDialog with an id and an argument: 15 for a zip and 28 for a rar, each given an UnZipInfo. Code that holds this fragment probably needs to call displayDialog on it the same way it does on the browsing fragment. So I add a displayDialog(int, Object) that passes straight to the activity. It casts getActivity() to FileManagerActivity, so it fails if the fragment is detached or hosted elsewhere. A test should check that results still appear and are pruned after a delete, and that displayDialog reaches the activity.